The admin tab pager page still uses the project's own runtime wrappers: its page states, its composer handle and its "nothing remembered yet" marker. The screens around it, such as notification settings, roulette and partner placements, now work with Compose's own `MutableState` and the shared composer access. That leaves the admin page out of step with its callers and neighbours.

I want the admin page to take and hold Compose's `MutableState` for all of its per-section states, and to reach the composer and empty-slot marker the same way the other screens do. Per-page behaviour must not change.

Today `AdminTabPage` stores about fifty `StateValue` fields, one for each thing a section renders: overview, quality, venue reviews, partner placements, reported comments, appeals, users, legacy studio and others. It takes all of them through one long constructor. `invoke` casts the incoming composer argument straight to `ComposerHandle`. It compares remembered slots against `SlotMarkers.EMPTY`. In the users and legacy branches it builds a `StateUpdater` from `usersInputState` or `legacyInputState`, and it does that only when the slot still holds the empty marker. None of that logic is the problem. The problem is the types. The neighbouring screens have already moved off their local runtime wrappers onto `androidx.compose.runtime.MutableState`. They get the composer through `U.q.wrap` and use `U.m_2.a` as the empty marker. The admin page is the odd one out, and whoever builds it will probably be holding Compose states, not `StateValue`s.

My plan is to retype every state field and constructor parameter as `androidx.compose.runtime.MutableState` and drop the four `app.runtime` imports. I'll write the type fully qualified rather than importing it, so it can't be confused with any other `MutableState` the file might pick up. The cost is a very wide constructor signature, but it spells out exactly which type is meant.

For the composer, I'll follow what the other screens do: `U.q composer = (U.q) U.q.wrap(composerArg)`. Another option would be casting the argument directly to the new type, but wrapping matches the neighbours and doesn't assume what the caller hands in. The name `U.q` is unclear to me. It is simply the composer type those screens already use, and it has to offer the same calls this file makes: `rememberedValue`, `updateRememberedValue`, `changed` and the rest. That still needs a check across the whole method body, not just at the top.

The empty marker becomes `Object empty = U.m_2.a`. The remember steps compare by identity (`remembered == empty`), so typing it as `Object` is enough and the "built once per slot" rule stays exactly as it is. The two `StateUpdater` constructions are the subtle part. The updater apparently expects a `U.Z_2`, so I cast `usersInputState` and `legacyInputState` to it. The edge case is that the cast only succeeds if the states the caller creates really are `U.Z_2` instances. If they aren't, the failure shows up as a class cast error only when the users or legacy page first composes, not at construction.

Beyond this file, every place that constructs `AdminTabPage` needs to pass Compose states in the same long parameter order. `StateUpdater` needs to accept the type I cast to. Every read of these states inside the section branches needs to resolve against `MutableState`'s accessors. All three need a look once the types change. The unchanged parts should stay as they are: the `DebugSection` ordinal lookup through `switchMap` and the rule that each state is read only inside its own branch.

A test should pin down a few things. The first time a page composes, the empty check fires and creates the updaters, and they are reused on later compositions. Each page index still reaches the same section as before. Constructing the page with ordinary Compose `mutableStateOf` values works all the way through the users and legacy input branches, without the cast failing.